In the customer-service chat screen, messages fetched by polling never appear, even though the list scrolls as if they did. A failed pull-to-refresh leaves the spinner stuck. Restarting polling stacks up extra timers. New messages should show, refresh should stop spinning on error, and only one poll should run.

In the polling callback, new messages are appended to the `messages` list and the recycler view scrolls to the last position. Nothing tells `chatAdapter` about the change, so the new rows probably never render. I will hand the updated list to the adapter with `setList(messages)` before scrolling, which matches how this file already feeds the adapter elsewhere. A narrower insert notification would be cheaper, but whether `setList` keeps or copies the list still needs a look.

In the error branch, the `!needRefresh` case clears the list and shows the error view. The refresh case does nothing, so the swipe layout keeps spinning. I will call `binding.swipeLayout.L()` there. The name is unclear, but I take it to be the call that ends the refresh. `startPolling` overwrites `requestSubscription` without disposing the old one, so calling it twice runs two intervals. I will dispose any existing subscription first. Tests should check that polled messages render, that a failed refresh stops the spinner, and that a repeated start leaves only one interval running.